Request objects are still built from the app's own ProductRequest class in the framework package. Meanwhile the shared request library in com.obsalin.android.common.request already supplies OurRequest, CancellableTask and the RequestListener-style callbacks, and some screens already import from it. The third-party album screen, the help/settings screen, the phone number input handler and a number of content and repair screens should all build requests with the shared library's class. Request code then lives in one place rather than being split across two nearly parallel types, and the app-local type can later be retired.

In this activity every network action creates a `final ProductRequest productRequest = new ProductRequest()` and registers a `RequestListener` on its `listeners` field before sending it. That covers the early-return guarded action, `addToDevicePlayList`, `playOnDevice`, two further guarded actions, and `loadItems(showProgress)`. ProductRequest comes from the app's framework package. The rest of the request machinery, such as `CancellableTask` in other screens, already comes from `com.obsalin.android.common.request`. So the code depends on two request stacks for one job.

I am moving the class each site constructs to the shared `OurRequest` and switching the import to match. I keep the local variable name `productRequest` so the bodies stay untouched and the change stays easy to review. Renaming is cosmetic and can come later. I am not going to add a compatibility subclass or typealias in the framework package, because that would keep the split alive. For this to compile, `OurRequest` has to expose the same public `listeners` list, and the other screens also use `callbacks` and `tasks`. It probably does, but I still need to check that, along with any state or result accessors the listener bodies read. The controller methods these requests are handed to also need a look, to confirm their parameter types accept `OurRequest` rather than `ProductRequest`.

The same swap applies across the other screens: SettingHelpActivity, PhoneNumberInputHandler, ObsaLinSubtitleActivity, ObsaLinHomeActivity, TaskAddMainActivity, ObsaLinCategoryFragment, RepairRequestActivity and the two third-party search activities. PhoneNumberInputHandler already imports OurRequest, so that file ends up with a duplicate import worth tidying up. Once everything compiles, a test should show two things. Listeners registered on the new request still fire on state changes. Each action (playlist add, device play, and paged loading with and without the progress indicator) behaves as it did before.